A project can only be stored in the default data folder. Users want to pick a different folder when they create a project. The catalogue should remember whether each project uses the default location and, if not, which folder was chosen, so the choice still holds when the project is reopened.

A catalogue entry currently keeps a project's path, probably as a plain string, plus its temp directory. It records nothing about whether the path was the default or something the user chose. I considered inferring that by comparing the stored path with the configured default. That breaks as soon as the default location setting changes, so I am adding an explicit defaultLocation flag next to a customPath string on the entry. The flag starts as true, which matches usesDefaultLocation: it treats a missing entry, or a new project, as using the default.

Callers will pass Paths and may pass null. So setPath(Path) and setCustomPath both turn null into an empty string and never store null. The project dialog and usesDefaultLocation depend on these fields. How the catalogue saves entries, and whether the new fields are kept when it does, still needs a look. Tests should cover:
- a fresh entry reports the default location;
- null inputs come back as empty strings;
- clearing the flag makes usesDefaultLocation return false for that project.